The name-block summary code is hard to follow because its names describe the wrong thing. The function that decides whether a report row fits in the available space is named as if it checked data freshness. Its parameter, which is really a pixel height, is called an age, and its row count is called staleness. In the report builder, the value read from "lastSEUpdateTicks" is called a "checks to refresh" counter, though it holds either last-update ticks or an HTTP response code. Rename these so the code reads as what it does, with no change in behaviour.

Today `_isfresh(_ba, _key, _age)` takes a `long` that is compared against `Common.DipToCurrent(250)`, so it is a height in pixels, not an age. When the height is under 250dip it computes `_stale` as the rounded shortfall divided by 20dip. A switch over "Humidity", "Conditions", "Operation Mode", "Solar Noon" and "Name" then returns false once `_stale` reaches 1 through 5 respectively. The comment above it already says this plainly: every further 20dip hides one more row, least important first. So the function answers "is this row shown at this height", and `_stale` is a count of hidden rows. The freshness wording probably comes from an earlier guess at the function's purpose. It misleads anyone reading `_formatsummary`, whose `_age` argument is passed straight through.

The report builder has the same kind of problem. `_checkstorefresh` is loaded from `starter.siteInfo.Get("lastSEUpdateTicks")`. It is then treated three ways. Zero shows "Checking...". Values below 1000 are treated as an HTTP response code: 403 and 429 get their own messages and anything else shows "Response Code: " plus the number. Larger values are formatted with `DateTime.Date`. None of that involves counting refresh checks, so the name matches neither meaning. `_lastupdateticks` mirrors the map key. The existing comment about small values holding the response code already explains the overload, so I don't need a name that tries to cover both meanings.

I'm choosing a pure rename over restructuring. I could split the code-versus-ticks overload into separate fields, or turn the switch in the visibility check into a threshold lookup. Either would touch `starter` or change control flow, and the goal here is readability with identical behaviour. The new names are `_isrowshown`, `_height`, `_hiddenrows` and `_lastupdateticks`. `_formatsummary` also takes `_height` so that caller and callee use the same vocabulary.

The edge cases stay as they are, since no expression changes. At 250dip or more, `_hiddenrows` stays at its initial 0L and every row is shown. The rounding in `Common.Round` and the 1–5 thresholds stay untouched. Keys that don't appear in the switch, such as "Sunrise", "Sunset", "Update" and "SE Report", are never hidden by it. The tick checks keep their exact order and bounds: `==0L` first, then `<1000L`, then the date branch.

What else has to change: `_isfresh` is public static, so I need to search the project for other callers before renaming it. Within this file the only call is in `_formatsummary`. Callers of `_formatsummary` pass a height positionally, so only the parameter name changes for them. The comment "below 250dip…" already fits the new names and can stay.

A test should pin down behaviour before and after the rename. Call `_formatsummary` at heights of 250dip and above and expect all rows. At heights that give one to five hidden rows, check that Humidity, Conditions, Operation Mode, Solar Noon and Name drop out in that order. For the SE Report line, seed "lastSEUpdateTicks" with 0, 403, 429, another code under 1000, and a real tick value, and check that the text is "Checking...", the two named messages, "Response Code: …", and a formatted date.